The withdraw list item binding still exposes its views as errorImage, errorText and statusText. The concrete binding and the item layout already refer to statusImage, nameText and remarkText, so the code does not line up and will not compile. The field names need to match the views the layout actually holds.

Today WithdrawItemBinding declares three public final fields, errorImage, errorText and statusText. Its constructor takes them in that order, after amountText and timeText. The subclass WithdrawItemBinding2 already calls this.remarkText.setTag(null). Its executeBindings loads the item icon into this.statusImage, so the abstract base no longer matches the views that code expects. I plan to rename the three fields, and the matching constructor parameters, to statusImage, nameText and remarkText. The types and positions stay the same: an ImageView followed by two TextViews. amountText and timeText stay as they are. Keeping the same slots means the subclass's super(...) call keeps its argument order and only needs to pass the renamed views.

I am not adding the new names alongside the old ones. Aliases would leave stale references that point at views the layout no longer describes. Other code may still read errorText or statusText, and that needs a check. A useful test inflates the item and checks that statusImage, nameText and remarkText are non-null and bound to the item's data.